The app test and the start-up harness reach into the Flutter engine through unclear internal names: a field chain ending in `a0` for the messenger, and a static map on `b01` for the cached engine. The application class builds its channels the same way. This is hard to read and breaks whenever those internals move. The tests should check the same behaviour through Flutter's public embedding API for the engine cache, the Dart executor's messenger and method channels.

Right now the application creates `b01.Z` on first use and puts the engine into its `X` HashMap under "id_messenger_shared". It builds five `hm1` channels on `engine.c.a0` and registers an `a51` handler with its own index from 0 to 4 on each. The Dart entrypoint runs after every channel has its handler. AppTest reads the messenger as `app.flutterEngine.c.a0`, looks the engine up in `b01.Z.X`, and checks `channelsAtRun` on `c`. StartApp delivers "status" through the same `c.a0` chain. None of these names say what they are, so the tests are tied to internals rather than to the API the app actually means.

I'm moving the application onto `FlutterEngineCache.getInstance().put`, `getDartExecutor().getBinaryMessenger()` and `MethodChannel.setMethodCallHandler`. The tests then follow the same path. I considered keeping the odd names in the app and wrapping them only in the tests, but that would leave two vocabularies for one thing. The test messenger still has to expose `handlers`, `deliver` and `sent`, and the executor has to expose `channelsAtRun`. Those test-support classes probably need a look so that these members sit on the public types.

The assertions themselves should stay as they are. The cached engine is the same instance as `activity.engine`. The handler keys are exactly the five channel names in registration order, and all five are present when Dart runs. An unknown call on "files" answers notImplemented. "resumed" is the last thing sent to Dart. If any of these shift, the move has changed behaviour and not just naming.